The artist "all music" tab has to keep working now that the artist fragment's accessors are being renamed across the project. Its paging loader must still hand the state update the artist fragment's song information under the current name, so the tab builds and shows the right song state.

In fetchList, the artist music loader calls updateMusicState with the artist id, 10, and a value taken from the activity's artist fragment through getMusicList(). It then returns the next page from getArtistMusics, passed through resolvePrivileges. The accessors on that fragment are part of a wider renaming pass. Elsewhere in the same pass, processMusicList becomes resolvePrivileges and the cloud adapter's getMusicItems becomes getMusicList. So the getMusicList name here no longer points at the artist fragment's accessor, and the call has to follow the new name.

I am only changing the third argument, to the artist fragment's loaded-song-count accessor. The artist id, the 10, and the page fetch stay the same. I still need to check that updateMusicState's parameter type matches what that accessor returns, since a count is not a list. A test should check that the first page of the artist tab still updates the song state from the artist fragment and loads the expected page.